The online-timer test, which plays for three minutes, backgrounds a game activity and brings it back, is unreliable because the timer's wall-clock readings don't follow Robolectric's paused looper clock. The test should run under a clock the test controls. When it fails, it should be clear what the timer recorded as its last active moment compared with the looper's time.

Right now OnlineTimerTest advances time through the looper, but OnlineTimer reads System.currentTimeMillis directly. The test already prints the saved "onlinetime" pref next to System.currentTimeMillis around the pause/stop and start/resume of the game activity. Even so, the timer's own idea of when it was last active can't be compared against the looper. My guess is that the timer's clock runs on real time while the test's clock is the frozen one, so the elapsed-time arithmetic drifts. I'll annotate the class with Config(instrumentedPackages = "com.pelmero.widget") so Robolectric rewrites the System.currentTimeMillis calls in that package to follow the looper's clock. Faking a clock inside the production class would be more invasive than this.

To check that the fix holds, after game.pause().stop() I'll pull the timer out through reflection. It lives in the "loadingDialog" field of the window("switchHelper") object, though that mapping still needs confirming. I'll print OnlineTimer.lastActiveTime next to SystemClock.uptimeMillis and currentThreadTimeMillis. This diagnostic output is temporary. Once it confirms lastActiveTime tracks the looper, the test should pin down that the saved online time after resume reflects exactly the simulated play duration.